The insights intro pager listener reaches into the intro activity through accessors named in a clipped, abbreviated style: getBtnNext, getBtnSkip and getLayBottom. Those names read poorly, and they don't match the descriptive naming the rest of the intro screens are moving toward. The activity's accessors now use full names for the Next button, the Skip button and the bottom layout. This listener needs to call them by those names so the code compiles and reads clearly. The page-turn behaviour must stay exactly as it is: the button labels and the colour scheme on each page do not change.

Right now the listener does two things. In one callback it compares the adapter's getCount() minus one with the current position. On the last page the Next button's text becomes R.string.go_pro_caps, and on every other page it becomes the upper-cased R.string.next. In the other callback, position 0 gets the intro_line divider, a red_link bottom bar, and white Skip and Next text. Every other position gets the gray_divider divider, a white bottom bar, gray_sub_title Skip text and red_link Next text. All of this except the divider goes through static accessors on InsightsIntroActivity that have terse names.

InsightsIntroActivity is renaming those accessors to getNextButton, getSkipButton and getBottomLayout. The sibling IntroPageListener is getting the same cleanup, with getBottomLayout and getGetStartedButton. Once that happens, this listener no longer compiles against the old names. The fix is a pure rename at each call site. I could add deprecated aliases on the activity that keep the old names working, but that would leave two names for one thing. The goal is to drop the abbreviations, so updating the callers directly is the cleaner choice.

I keep the conditions, resources and colours exactly as they are. That includes the mixed use of R.color and com.norvirex.fcl.R.color.white, and the direct field access on activity.imgDivider. Neither is part of this rename, and changing them here would blur the intent. The last-page check still depends on getCount() - 1 == position, and that stays. Any other code calling the old getBtn* or getLay* accessors also has to move. I still need to search the project for remaining callers.

For tests, a pager test should pin down the behaviour, not the names. On the last position the Next button reads the Go Pro label, and on the others it reads the upper-cased Next string. Position 0 uses the red bottom bar with white text. Other positions use the white bar with a gray Skip button and a red Next button. A successful build is the main check that no stale accessor names remain.